The border-drawing code still refers to the Compose dimension and outline types by opaque short names (`k4.f_2`, `u2.i0_2`). The same code elsewhere in the project is moving to the real `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Outline` types. This code should be brought in line so it stays consistent, readable and compiles against those types. Drawing behaviour must stay the same.

Right now the width check calls `k4.f_2.a(node.r, 0.0f)` to decide whether the border width is zero. If it is, the width is one pixel. If not, it is `ceil(density * r)`. The outline from `node.t.c(...)` is typed as `u2.i0_2`. Other places are switching these names to `Dp` and `Outline`: `PainterModifierNode`'s cached outlines, `SearchInputComposable`'s format parameter, and `TooltipBoxContent`'s `Dp(...)` values and `.value`. This file should use the same types. I'm using the fully qualified names, not imports, so the surrounding short-name code isn't disturbed. The zero check becomes `Dp(node.r) == Dp.Hairline`, and I read hairline as zero width, which matches the comment that a zero width still draws a 1 pixel line.

`Dp` equality is probably float equality on the wrapped value. I need to confirm that it treats -0.0 the same way the old helper did. The `is u2.c0_2` subtype check still has to work once the outline is declared as `Outline`. That holds only if `c0_2` is a subclass of it, so I'll check. A test should pin down that r = 0 gives width 1, and that density 2.5 with r 1.5 gives 4. It should also check that the stroke is clamped to half the smaller side, so 10 x 6 gives 3.